The code base is full of redundant casts and conversions that add noise without changing behaviour. Examples are casting a String that is already a String, calling toString on a String, casting getChildAt results to View, boxing an int by hand, and creating a 2D array through reflection. In ThirdPartyDetailActivity the set-renumbering and set-iteration code has several of these. They should be cleaned up so the code is easier to read and lint stops flagging it. Behaviour must stay exactly the same.

In ThirdPartyDetailActivity, the handler that removes a third-party set reads the set number from the label_third1 button. It does this with Integer.parseInt((String)btn1.getText().toString()). The toString call already returns a String, so the (String) cast is dead weight. The same pattern appears for oldvalue inside the renumbering loop. thirdparty_set_layout.getChildAt(i) already returns a View, so the (View) casts on nextview and current_view are redundant too. I will drop only those casts. The (View) casts on getParent() have to stay, because getParent returns a ViewParent. The (Button) and (EditText) casts on findViewById also stay, because the declared return type is View. Removing any of those would not compile.

This is a mechanical cleanup across the project, so the other files get the same treatment. I remove toString on Strings in ShareActivity, ShareAdapter and TabLayoutActivity. I inline single-use locals such as picturePath, resImageName and out. Array.newInstance becomes new String[policies_count][3], and Integer.valueOf gives way to autoboxing in contentValues.put. The java.lang.reflect.Array import goes once it is unused. None of these should change what the code computes. The parse still throws if a label is not numeric, exactly as before. No new test is really needed. The check is that deleting a middle set still renumbers the following sets' labels down by one, and that the data-collection loop still reads each set's fields.